When reading or updating a primitive property, errors from the OData layer are currently caught by the generic handler and turned into a plain 500 with a BusinessWorks message. This loses the intended status and message. Also, an exception without a cause can crash the error handling itself with a NullPointerException. Both should produce the correct response.

In the read path of ServerPrimitiveProcessor, a broad catch on Exception wraps whatever goes wrong into a text body with the "The following error was encounter by BusinessWorks" prefix. That includes ODataApplicationException, which carries its own status code and message meant for the client. By swallowing it, a deliberate not-found or bad-request probably becomes a generic error. I want a narrower catch placed before the generic one that rethrows ODataApplicationException unchanged, so the framework renders it as intended. I don't want to move the try boundaries, because other failures should keep their current handling.

In the second handler, which sets INTERNAL_SERVER_ERROR, the body is built from e.getCause().toString(). When the exception has no cause, that line throws a NullPointerException from inside the catch, and the response never gets written. I'll fall back to the exception itself when the cause is null and pass it through String.valueOf. Tests should check that an ODataApplicationException raised during the read reaches the client with its original status. They should also check that a cause-less exception in the second path still returns a 500 with the prefixed message.